In SectionComposables, the last composable lambda, built around ButtonIconContent.staticVariant6 with key 837334782, is created in the static block and then thrown away. Other screens cannot place that content. It should be reachable as a shared section header, the same way FooterContent and SummaryContent are.

Today the static initializer of SectionComposables builds several ComposableLambdaImpl instances and stores most of them in public static final fields: ReviewItemContent, SummaryContent and FooterContent. The last one, made from buttonIconContent3 (ButtonIconContent.staticVariant6) with key 837334782, is constructed but never assigned. It is created once and then dropped, so nothing outside the initializer can reference it. Callers that want this header content have no handle to it.

The simplest fix is to store that lambda in a new public static final field named header, next to the others. I will keep the same key and the same isTracked flag of false, so its identity in composition does not change. I could make a fresh ComposableLambdaImpl at each call site, but that would duplicate the key and break the pattern of one shared instance per section. The field name is lowercase, unlike the other fields, and callers will need to use it exactly as written. The callers in other files that render the header need wiring to this field, and I still need to check them. A test should confirm that header is non-null after class initialization and that it wraps staticVariant6.